When every effect the store returns has already been downloaded, the store screen goes on to set up a grid (with its native ad slot logic) for an empty list instead of showing that no effects are available. Users with everything downloaded should see the empty-store message, not a blank grid.

Today the callback checks that `this.activity.effects` is non-null and non-empty, and only inside that branch calls `AllEffectActivity.removeDownloadedEffects`. The emptiness check therefore runs against the full server list. If every entry is already downloaded, removal leaves nothing, yet `position` is still set from the now-empty list and the ad-slot setup (a slot after every four effects) carries on. The no-data path, which probably lives in the else branch, never runs.

I'll call `removeDownloadedEffects` first, whenever the list is non-null, and only then test non-null and size greater than zero. That way the existing empty-state handling covers this case too, with no duplicated fallback. I could add a second size check inside the current branch, but that would mean a second copy of the empty-state code. A null list still skips removal. A test should serve only effects already present in `effectDir`. It should then assert that `tvNoData` shows the `no_effect_avail` text and that no tiles are listed.